The core geofence class is named GeofenceManager2. That name says nothing about its role and is easy to confuse with the public GeofenceManager facade that wraps it. It should get a name that describes what it does, and every reference across the SDK and its tests should follow.

The intent service takes the location-services transition intent, turns it into a TriggeredEvent and passes it to the singleton from GeofenceManager2.getInstance. It checks for the null that getInstance can return when geofencing is unavailable. OfflineFetcher and the public GeofenceManager facade reach the same class, and so do the tests, which reset its static "instance" field by reflection. The "2" suffix hides the fact that this is the object that talks to Google location services, while GeofenceManager is the thin public entry point. I'm renaming the class to GeofenceController rather than merging it into the facade, so the public API keeps its name.

This is a pure rename. The null check, the main-thread handoff and the wording of the class comment stay as they are, apart from the name. Every import, field type, javadoc mention and test class has to move with it. The reflective reset looks up the field by the string "instance", so the field name must not change. The existing tests, renamed, should still pass unchanged.